On the statistics chart screen, picking a month goes wrong on some days. When today is the 29th, 30th or 31st and the chosen month is shorter, the header shows the following month and the charts are built for the wrong number of days. The same happens in the statistics main view. The temperature chart, the water chart and the detail grid should also show up and be filled for the chosen month.

The month handling starts from Calendar.getInstance(), which carries today's day of the month, and then sets only YEAR and MONTH. Calendar is lenient, so a day-of-month of 31 combined with a 30-day month, or with February, rolls forward into the next month when the fields are recomputed. Both the header in the confirm onClick and endCalendar in the loader are affected. The header then formats the wrong month, and getActualMaximum(DAY_OF_MONTH) returns the length of that wrong month, so the per-day query loop covers the wrong days. StatisticalMainView has the same pattern in onDateConfirm and in its loader, so I fix it there as well. The fix is to set DATE to 1 before YEAR and MONTH. Day 1 exists in every month, so nothing can overflow, and February and leap years come out right. I could also call set(year, month, 1) in one go, but a single extra line keeps each site close to what it is now, and a short comment explains the reason.

While I am in onCreate, I also bind tempChart, waterChart and detailList to suitlines_tw, suitlines_hs and maxAaGirdView. As far as I can tell they are never looked up today, so they are probably null when the data arrives; that still needs a check. A test should fix the date at the 31st, pick April and February, and check that the header shows that month and that 30 and 28 or 29 days are loaded.